The swipe-back setup calls the SmartSwipe library through short, opaque names such as `f.a` and `SmartSwipeBack.a`. Nobody can tell what these calls do or how their arguments map to behaviour. The calls should use the library's readable public API so the swipe-back configuration is understandable and maintainable.

`SwipeBackManager.setUp` registers global activity sliding-back with `SmartSwipeBack.a(application, this, 0, 0, Int.MIN_VALUE, f.a(10, application), 0.5f, 1)`. The manager itself is the `ActivitySwipeBackFilter`. From the arguments, the outer call is probably the sliding-back registration, and `f.a(10, application)` is probably a dp-to-pixel conversion. The names say none of this. I'm moving to `SmartSwipeBack.activitySlidingBack` and `SmartSwipe.dp2px`, and importing `SmartSwipe` in place of `f`.

I'm not touching the arguments, so the 10 dp edge size, the 0.5 factor and the direction value 1 should behave exactly as before. The same `f`-style calls appear across the project, and they have to move together or the build breaks. That covers the page-change listeners (`f.a(activity, bool, 1)` becomes `switchDirectionEnable`), the wrapper lookup (`peekWrapperFor`) and the consumer check `s()` (`isSwiping`). A test should confirm that swipe-back still starts from the edge and that activities the filter rejects stay excluded.